On the used car gallery screen, tapping the phone button without CALL_PHONE already granted asks for no permission at all, so the call never goes through. The screen can also crash when a car's key video report has no video list. Both should work: the user should be asked for the call permission, and cars without a video list should still open.

In the call handler, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with an empty String array and request code 1000. Nothing gets requested, so the user never sees a dialog and can't grant access. The fix is to pass Manifest.permission.CALL_PHONE in that array. I still need to check how the result for code 1000 is handled, probably in onRequestPermissionsResult, and whether a grant goes on to PhoneCallUtils.call. recordCallHistory and the "Cardetails_tel" event are still logged whether or not the permission was granted.

In the key video section, the code already checks that getReport_data() and getKey_video() are not null. It then calls video_list.size() even though getVideo_list() can return null, which throws a NullPointerException. I'll add a null check on video_list before the size comparison, rather than wrapping the block in a try/catch. When the list is null, the flow falls into whatever path handles a size other than 3. `dots` may have the same problem and needs a look. A test should check that a null video_list doesn't crash and that denied permission leads to a CALL_PHONE request.